The rewards list screen ("我的打赏") is written against list-adapter and RxJava calls that carry unclear one-letter names: an adapter type `d_2`, an injector `f`, a holder `c_2`, and chains of `.a(...)`/`.b(...)`/`.g(...)`. Nobody can tell from reading it which call registers a row layout, which one binds views, or which one subscribes to the request. I want this screen to use the readable, named SlimAdapter and RxJava APIs, like the other screens being updated, and to behave exactly as it does now: same rows, same paging, same retry on failure.

Today the activity builds its adapter with `d_2.a()`. It registers `R.layout.item_my_coins` through `.b(...)` with an `f<RewardsListBean>` whose `a(item, c_2 holder)` method looks up the `SuperTextView` via `holder.g(...)`. It then attaches to the RecyclerView and sets data through `.a(rv).b(rewardsList)`. The rewards request is chained with three `.a(...)` calls for the scheduler transformer, the lifecycle binding and the `ApiObserver2`. After a page arrives, `adapter.b(rewardsList)` refreshes the list. Nothing is broken in behaviour. The problem is that every call has an unreadable name, so the code can't be reviewed or safely changed.

I map each call onto the named library API rather than wrapping the old types in helpers, because the other activities use the same mapping and one vocabulary across screens matters more than anything local. `d_2.a()` becomes `SlimAdapter.create()`, `.b(layout, f)` becomes `register` with a `SlimInjector`, the injector method becomes `onInject` taking an `IViewInjector`, `holder.g` becomes `findViewById`, and `.a(rv).b(list)` becomes `attachTo(rv).updateData(list)`. On the request side, the first `.a` takes a transformer, so it is `compose`. The second takes the lifecycle binding and returns a converted type, so it is `as`. The third takes the observer, so it is `subscribe`. The field type changes to `SlimAdapter` and the imports switch to the `net.idik.lib.slimadapter` packages. I leave the `SuperTextView` setters (`a`, `c`, `g`) and `srl.a(new e() ...)` alone for now. They belong to other libraries and are out of scope here.

Behaviour must not drift. Pages are still appended to `rewardsList` in arrival order, and an empty page adds nothing but still advances `pageNum`. `pageNum` only increments inside `onSuccess`, so a failed load retries the same page. The page number is still sent as a string. One point still needs a look: `updateData` is handed the same list instance every time. I should confirm that it refreshes the view when the reference is unchanged, not just when a new list arrives.

A test should pin down four things. The first page renders rows with the doctor name, reward date and amount formatted from the string resources. A second page appends after the first rather than replacing it. A failed request leaves `pageNum` unchanged. An empty page advances `pageNum` without adding rows.